The list that holds the orders scanned so far has a misspelled, unclear field name in the transfer-orders screen. The complete-job scan screen uses the same name. Anyone reading the scan, duplicate-check, count, driver-dialog and transfer code stumbles over it, and searching for "scanned" does not find it. I want that list to have a clear, correctly spelled name in both screens, with the comments that mention it updated to match. Nothing else should change: scanning, counting, duplicate detection, the driver dialog and the transfer event must behave exactly as they do now.

In the transfer screen, a private field `scaneOrderList` holds the orders accepted so far. It is created empty in onCreate next to `orderList`. In `updateCounts`, a scanned number that matches an entry in `orderList` is checked against this list. If the number is already there, `showMessageAlready` runs and nothing is added. Otherwise the item is appended. Its size then fills the `scanned_count` string and the list goes into a new `ScannedOrderAdapter`. The same list supplies the "Order_count" bundle value in `openDriverListDialog`, is passed to `TransferOrdersTask` in `transferOrders`, and sets the id of the `TransferEvent` in `transferred`.

The name "scane" is unclear. It is not a word, and it hides the field from anyone searching for "scanned". The class comments already describe it as the orders scanned so far, with no duplicates. A plain name such as `scannedOrders` says that directly. I drop the "List" suffix because the declared type already gives that.

I considered a smaller fix: only correcting the spelling to `scannedOrderList`. I prefer `scannedOrders` because it is shorter and reads naturally in each use, for example `scannedOrders.size()` in the count text and the event id, or `new ScannedOrderAdapter(scannedOrders)`. I also considered folding the duplicate check into a set or a helper method. That would change behaviour-bearing code inside a rename, so I leave the loops and branches exactly as they are and only replace the identifier.

`CompleteJobScanActivity` declares a field with the same misspelled name and uses it the same way. It initialises the field in onCreate, checks duplicates when a barcode matches, appends the item after `changeOrderStatus`, formats `scanned_count` with its size and builds a `ScannedOrderAdapter` from it. Renaming only one screen would leave the two near-identical flows looking unrelated, so I rename it there as well. That class initialises the field both at its declaration and again in onCreate. I keep both so nothing about its lifecycle changes.

Because the field is private in both classes, the compiler should catch any reference I miss. I still need to search the project for the old name in comments, string-based lookups or reflection, and I expect none. The Javadoc on `updateCounts` and the comment inside `transferOrders` both name the field, so they get the new name too. The bundle key "Order_count" and the fragment tag "driver_lis_dialog" are literals that other code may read. They are not part of this rename and stay untouched.

A test for this is really a regression guard, since no output should change. It should cover the following:
- Scanning a valid number once and then again shows the "already scanned" message the second time.
- The count text still reads "1" scanned out of the full `orderList` size.
- An unknown or empty number adds nothing.
- The "Order_count" argument given to `DriverListFragment` equals the number of distinct accepted scans.
- The `TransferEvent` id posted after a transfer equals that same number.
- For the complete-job screen, an accepted scan still gets its status changed and increments the count, and a repeat does not.